The related-playlist callback is typed as `CaptionsEventType`, a captions event type, even though it carries the discovery playlist items. The name misleads readers and couples related-content code to caption events. The callback should take the event type meant for the related playlist, consistently across its listener, implementers and producer.

At the moment `onRelatedPlaylist` in `NextUpPresenter` takes a `CaptionsEventType` from `eventtypes`. The `RelatedListener` interface declares the same signature. `RelatedPlaylistController` builds that event from `relatedItems`, and `NextUpController` reads `event.items` from it. Anyone reading these signatures would expect caption data, not a playlist. I am switching the parameter to `media.CaptionsEvent`. It is the type the related-playlist path should share, and it is constructed from the item list. `eventtypes.CaptionsEventType` stays in use elsewhere, for example in `PlayerViewModel2`'s imports, so I am not changing or deleting it.

The listener interface and every implementer have to change together, or the `@Override` annotations stop compiling. That means `NextUpPresenter`, `NextUpController` and the producer in `RelatedPlaylistController`, plus any other implementers that still need a look. The presenter body does not touch the event's fields before posting `playlistLoaded`, so only the import and the signature move there. A test should check that the controller's discovery path delivers the related items through `onRelatedPlaylist`, and that the presenter still sets its loaded and visible flags even when items is null.